The message handler that routes service events to the measurement screens no longer matches the classes it calls. The collect and expert activities, the tuning controller, the service and ServiceHelper now expose different member names, so the handler does not build. Battery and antenna icons, live count rate, elapsed time, progress and percent, graph refreshes, remote-button handling, disconnect handling and measurement stop all flow through it, so none of this works until it does. The handler should drive the current API with each event doing the same job as before.

The handler switches on msg.what per screen. For battery (3) it calls batteryInfoChanged, for low power (6, and 8 with a non-zero byte) it calls powerIsLow, and for the remote button (15) it passes arg2 then arg1 to the activity. It also handles iteration updates, measurement stop and disconnect. Every one of these reaches into the activities, ServiceHelper, the service or the TuningController by names they no longer carry. The activities now assign antennaView, batteryView and titleView. The controller is read through ServiceHelper.calcGroupD.state, and its elapsed time is period. The count rate sits at service.model.countRate, and the scan mode lives in ServiceHelper.scanState.

There is no logic bug to fix, so I rename and keep behaviour. Each old call maps to the member that now does that job. antennaImage and batteryImage become antennaView and batteryView. controllerHolder.value becomes calcGroupD.state. elapsedSeconds becomes period, progress becomes level, and the total argument to formatPercent becomes settled. stop() on the controller becomes reset(). service.closeConnection() becomes reset(). CustomWindow.getBatteryDrawable becomes getBatteryIcon. NORMCollectActivity.finishMeasurement becomes startCompletedActivity. In expertStopScan the alarm monitor's cancel becomes stop, and the sequence sendCommand(9), setMode(1), commit becomes setStatus(9), setPhase(1), startPolling. The controller's complete becomes start2, still fed only the low byte of arg1. The doc comment above expertStopScan should describe these steps as the ones NORMCollectActivity.stopMeasurement takes, rather than staging plus commit. The name start2 is unclear, so I keep the comment to what the code does.

The remote-button case maps to different methods per screen. The collect screen reopens its search progress through updateProgress((byte)-1, 0) in onResume, so its case 15 goes to updateProgress. The expert screen's equivalent is showRecalcProgress. In both I keep arg2 first and arg1 second, which the existing comment warns about. Graph redraws split the same way. The trend graph gets refresh then updateButtons. The spectrum graph gets refresh then updateZoomUpButton. I still need to confirm that these pairs repaint what updateData and redraw used to.

customStateChanged now takes a CustomWindow instead of a plain Activity. This is probably because the disconnect notification helper or the rest of the body needs that type. Every caller already passes one of the measurement activities, so I expect the narrower type to accept them, but the call sites need a check. The order stays as it is: reset the service, notify, finish, then beep.

The edge cases are the existing null and zero checks. iterationCompleted still skips its update while no controller is held. expertIterationCompleted still reads the controller without a null check. I keep both as they are, since changing that behaviour is a separate question. The comment above expertIterationCompleted still names controllerHolder, which should probably read calcGroupD.state. The zero-byte case that shows a dash instead of calling powerIsLow also stays. The stop paths still beep before resetting the controller and moving on. The collect path then opens the completed activity with canContinue set when arg is 1 or 3, and the expert path returns an intent with the same rule.

First the whole project must compile, including the activities and ServiceHelper members touched here. After that, a test should send each message code to each screen. It should check that the battery tag and icon follow the battery value and that low power swaps the antenna icon. An iteration should fill the count rate, period, level and percent. Stop should start the completed screen or return canContinue for arg 1 and 3 only. Disconnect should reset the service and finish the screen. The remote button should reach the right per-screen method with its arguments in the stated order.